The composable lambda bodies in the playlist and download screens type their composer as the unclear name P.q_2. That hides what the object is and makes these bodies hard to read and maintain. The composer should be typed as the standard Compose runtime Composer instead.

Right now PlaylistItemContent's h method takes an untyped composer argument and casts it to P.q_2 in both switch branches: the lazy item scope branch and the GlassCard scope branch. It then calls members like A() and P() to decide whether to skip drawing when (changed & 17) equals 16. The type name says nothing about its role. The same cast shows up in LazyListContent, ShowPanelItem, DownloadOrWaitLabel, PlaylistScreenContent, the various Recompose lambdas and more. I want every one of them to cast to androidx.compose.runtime.Composer.

I'm only changing the declared type, using the fully qualified name, and leaving the skip conditions and calls untouched. That way each site stays a one-line edit. I still need to check that the Composer type I'm casting to really exposes the members these bodies call, such as A() and P(), and that downstream composables accept it. Otherwise the code won't compile or will fail at the cast. The scope casts such as y.d_2 and x.u_2 can stay as they are for now. A test should confirm the skip rule still holds: the body is skipped only when (changed & 17) == 16 and A() is true.